In the image picker grid, cells that are reused while scrolling or after the data changes sometimes show the wrong thing. The "add image" placeholder can end up over a real photo, or a delete icon can appear on the add cell. This happens about a second after binding. Each cell should only show what fits its current position.

In getView, the adapter reuses the ViewHolder from convertView's tag. Each cell then posts a delayed Runnable. For the last slot, the one after arrData, it loads R.drawable.add_img with Picasso and hides imgDel. For a data slot, it shows imgDel after 1000 ms. These Runnables capture mHolder, and the holder is recycled. By the time a Runnable fires, the same view may have been rebound to a different position, or arrData may have grown or shrunk. A stale add-cell Runnable can then overwrite a photo, and a stale data-cell Runnable can put a delete icon on the add cell.

I'll store the currently bound position on the ViewHolder on every bind. Each Runnable re-checks it when it runs. The add branch proceeds only if the holder's position still equals arrData.size(). The data branch proceeds only if the position is below arrData.size(). Cancelling the callbacks with removeCallbacks would mean keeping references to every posted Runnable, so a guard is simpler. Checking against arrData at run time also covers items deleted during the delay. A test should bind a recycled view to the add slot and then to a photo slot within the delay, and check that the photo and delete icon survive.